Several files carry casts that do nothing: the value already has the target type, so the cast only adds noise and raises redundant-cast warnings. In this axis code, the results of `Math.floorMod` are cast to `int` needlessly. The casts should go, with every computed value left exactly as it is.

In the `WEEKDAY` branch, `dow` comes from `Math.floorMod(day + 5, 7)` wrapped in an `(int)` cast. The `TENDAY` day-of-month and the month argument to `LocalDate.of` are built the same way. The divisor is an `int` literal each time, so the call probably resolves to the `floorMod(long, int)` overload. That overload already returns `int`, so the cast changes nothing. I drop just those three casts.

The `(int)` around `1960 + Math.floorDiv(m, 12)` has to stay. `floorDiv` with a `long` first argument still returns `long`, and `LocalDate.of` needs an `int` year. I should confirm that `day`, `idx` and `m` really are `long`, so I know which overload applies. If any of them were `int`, the cast would be redundant anyway.

Behaviour should be identical, including for negative day or index values, where `floorMod` still returns a non-negative remainder. A test should pin this down. Weekday indices for Saturday and Sunday should map to the Friday before, and tenday and month starts should give the same dates, with dates before the axis epoch covered too. The neighbouring panel and slider files are getting the same kind of cleanup.